The rank page activity, like several sibling activities, still calls its networking, Rx adapter and logging libraries through unclear single-letter class and method names such as `com.lzy.a.a_2.b`, `.a(...)` and `e.b`. Nobody can read what the rank request does or tell what is being logged. I want this screen to use the libraries' public, readable APIs, with the request, parameters, subscription and logging behaviour left exactly as they are, so the code can be maintained and kept consistent with the other screens.

Today `loadRankData` builds its call as `((d) com.lzy.a.a_2.b(basicUrl).a("data", CryptoUtil.encryptData(encryptionUrl), new boolean[0])).a(c.a(), com.lzy.b.c.<String>a())`. The list click handler logs title, book id and chapter id through `e.b(...)` before it calls `BookDesc.launch`. Judging by the sibling activities, these map to OkGo's `post`, `params` and `getCall`, to `StringConvert.create()` and `RxAdapter.create()`, and to the orhanobut `Logger.d`. The cryptic names give no hint of that.

I keep the same call chain and swap only the names. `OkGo.post(basicUrl).params(...)` is still cast to `PostRequest` so that `getCall` is called on the right request type, and `getCall(StringConvert.create(), RxAdapter.<String>create())` still yields the Observable that the existing `doOnSubscribe` and subscriber hang off. I don't restructure into OkGo callbacks or change how the Subscription is stored, because the loading-view and `isSuccess` handling depend on the Rx flow. The parameter key "data" and the use of `encryptData` here, rather than `encrypt`, must stay as they are. The log call becomes `Logger.d` and keeps the message and the `new Object[0]` argument.

The imports must follow: drop `com.d.a.e`, `com.lzy.a.d.c` and `com.lzy.a.h.d`, and add `OkGo`, `RxAdapter`, `StringConvert`, `PostRequest` and `Logger`. `BookCataActivity`, `NvBookCataActivity` and `ManDetail` get the same mapping. The build files probably need a look to confirm that okgo, okrx and logger are declared dependencies. A check should pin down that the rank request still posts to `basicUrl` with a single "data" field, and that the item click still launches `BookDesc` with the same arguments.